Picking a photo from the phone's gallery for a progress post does not work the way it does on a real device. A real picker hands back a content: URI, not a file path, but the media pick handler treats the URI's path as a file on disk and records that for upload, so the upload gets a file that doesn't exist. The timeline test hides this because it feeds the form plain file: URIs. Picked photos should upload correctly whatever URI the picker returns, and the test should pick photos the way a phone actually does.

Right now, when a picked image URI arrives, MediaPickObserver stores value.getPath() as the slot's image path, which is fine for display. It also builds the upload entry in imageFiles as new File(value.getPath()). For a file: URI that path points at a real file, so everything works. For a content: URI from a documents provider, the path is something like /document/<id>. That is not on the filesystem, so the upload is handed a file that can't be read.

The fix in the observer is to stop reading the URI as a path for the upload. Instead it should copy the picked content into a local file, and the comment says FragmentResultHandler already makes such a copy; here it goes through owner.utils.copyUriToFile with the fragment's context. Reusing that helper keeps one code path for turning picked content into an upload file. I keep storing value.getPath() in imagePaths and passing it to setImageOrPlaceholder, so that part of the slot handling doesn't change.

The test is where most of the work goes. TimelineTest's pick helper currently answers the picker with Uri.fromFile(photo), which is exactly the shape that hides the bug. I want it to answer with a content: URI under the media documents authority, ending in /document/ and the photo's file name. Something in the test has to serve that URI. A small ContentProvider is the simplest option, registered with Robolectric.setupContentProvider before the photos are picked. It has to do two things. openFile resolves the last path segment against the context's cache directory, where photo() already writes its files, and opens it read-only. query returns a one-row cursor with OpenableColumns.DISPLAY_NAME set to that segment, since a copy helper probably asks for the display name to name its output. getType reports image/png, and insert, update and delete are no-ops.

One edge case is that the provider maps the URI straight to a cache file by name. The names used, front.png and side.png, have to match what photo() creates in the cache directory, and they do as long as photo() keeps writing there. I should still confirm that copyUriToFile writes its copy to a location that doesn't collide with the source file in the cache. If it reuses the display name in the same cache directory, it could end up copying a file onto itself. That needs a look.

What the test should pin down is the end-to-end path: Lucy enters weight and waist, picks a front and a side photo through content: URIs, posts, and the timeline shows the post. With the old observer, that post step would fail or upload nothing, because the recorded files don't exist. With the copy, the upload gets real bytes. The test also keeps asserting that the tap launches ACTION_GET_CONTENT, so the picker contract stays covered.